The home screen has no back-press confirmation. Pressing back should open a bottom sheet with a cancel option and an exit label that counts down five seconds before it can be used, so a stray tap cannot close the app by accident. After the countdown, an exit tap runs the screen's own exit action. When the home screen was reached from the splash path, the tap should instead leave the whole app.

DialogHolder currently handles window setup, the app-open cover dialog and a few small helpers such as hideLoadingDialog. Nothing in it builds the home screen's back-press sheet, so MainActivity has no shared place to open one. I will add a single entry point that takes the MainActivity, an isFromSplash flag and an onExit callback. The activity decides what "exit" means, and the sheet only handles presentation and timing.

The sheet is a BottomSheetDialog using R.style.BottomSheetTheme, inflated from bottom_dialog_back_press. It has an exit TextView and a cancel view, and cancel simply dismisses. The countdown timer and the click listener need to share a mutable "done" flag, so I use a Ref.BooleanRef. ExitCountdownTimer sets it and updates the exit label, and the listener reads it and ignores taps until the flag is true. After that, isFromSplash picks one of two paths. From splash, ClickHandler gets the flag, dialog and activity with mode 1 to leave the app. Otherwise it gets onExit, activity and dialog with mode 0. I still need to check that ClickHandler and ExitCountdownTimer exist with those constructor shapes and behave this way.

I return early when canShowDialog(activity) says the activity can't host a dialog, so a finishing screen does not crash on show. New imports are needed for LayoutInflater, View, TextView, BottomSheetDialog, R, MainActivity and Ref. A test should cover three things. A tap before the countdown ends does nothing. A tap afterwards calls onExit on the normal path and takes the app-exit path from splash. Cancel only dismisses the sheet.